The unsigned write helpers in ByteCodec refuse the largest value each width can hold. writeUint8 rejects 255, writeUint16LE rejects 65535, and writeUint24LE rejects 16777215. Callers need to encode full-range values, so these maximums should be accepted and only truly out-of-range values rejected.

Each writer guards its input with a `>=` comparison against the width's maximum. So 255, 65535 and 16777215 throw IllegalArgumentException even though they fit exactly in one, two and three bytes. This is an off-by-one in the upper bound. The masking and shifting that follow already handle the top value correctly. The fix is to make each check strictly greater than the maximum. Rewriting the guards as a comparison against 256, 65536 and 16777216 would work just as well, but keeping the existing constants and changing only the operator is the smallest edit and reads as "larger than max".

Negative inputs are still not rejected by these checks, and I am leaving that behaviour as it is. Other writers in the class, such as a 32-bit variant, probably deserve a look for the same mistake. Tests should show that each maximum round-trips through the matching reader, and that max+1 still throws.